The DemoFlight code carries unexplained literals and unclear names. The default descent CAS is a bare 290 in targetCas, and the prediction loop calls its next-step altitude "step2". A reader cannot tell what these mean or where the descent default is defined. I want named values and meaningful names, with the simulated behaviour left unchanged.

In targetCas, when descending, the code falls back to a hard-coded 290.0 if the plan has no desSpeed. Above 10500 ft it takes the lower of that value and the CAS from targetMach. Below that it uses 240.0. The 290 is really the economy descent speed, so I refer to it as ECON_DES_CAS. That gives it a meaning and one place to change it. The companion value is probably an Int, so the call site converts it to Double. The lookup result and the minOf comparison stay exactly as before, provided the constant's value stays 290. In the fuel and time prediction loop, "step2" holds the altitude after this step. Renaming it to nextAlt says what it is. Its three uses are the clamp by descent or climb rate, the vertical-speed computation and the assignment back to a. All three must change together, or the build breaks.

This is a naming cleanup across the project, alongside similar work in other files, and it is not meant to change logic. A test should check that targetCas for a descending plan with no desSpeed above 10500 ft still returns min(290, Mach-derived CAS). It should also check that predicted fuel and time are identical.